Several modules still log through an in-house logger wrapper, and this ASR WebSocket handler is one of them. The wrapper is inconsistent: it is called directly in some places, through a `sink` member in others, and through a `log` member elsewhere. The handler should log through Timber, the standard Android logging library, like the rest of the codebase is meant to. The messages, levels and attached throwables must stay exactly as they are. This lets the in-house logger be dropped, and it puts all log output under one configurable tree setup.

Today the ASR handler imports `unnamed.Logger2` and calls its static-style `e`, `i` and `d` methods. It uses them at connection failure, init failure, the listener's `onFailure` (with the throwable first), `onOpen`, per-chunk send errors, unsupported message types, and when parsing a server response. Response parsing logs the "last response" marker when the sequence is negative, the raw response, and each recognized text, or an "empty result" line when `result` is null. Everything around those calls stays as it is: the channel sends, the early returns and the return codes.

The aim is to stop depending on the custom logger package. Other files in the same effort also replace the wrapper's flow and channel types with `kotlinx.coroutines` `Flow`, `callbackFlow` and `ProducerScope`. This file only touches logging, though, so its job is small. Timber's API is deliberately close to the wrapper's call shape here. `Timber.e(t, message)` takes the throwable first, exactly as `Logger2.e(t, "Ws onFailure")` does, and the plain `e`, `i` and `d` overloads take a message string. So each call maps one-to-one to the same-named Timber method. I keep the level at every site rather than reconsider which calls should be warnings. This is a mechanical migration, and changing levels would muddy it. I also leave the existing message text alone, including the misspelled "resposne" and the Chinese strings. Log scrapers or people searching logs may rely on the exact wording.

There are a few subtleties. Timber treats the message as a format string when args are passed. Here no args are passed, so string templates containing things like `%` in a response body should probably be fine. It is still worth checking how the Timber version in use handles a message with no arguments. Timber also derives tags from the calling class. So tags will change from whatever the wrapper used, and any log filtering keyed on the old tag needs a look. The `forEach { } ?: Timber.i(...)` construct keeps its semantics. The elvis branch still fires only when `jsonDict` or its `result` is null, not when `result` is empty.

Other things must change alongside. The Timber dependency must be on this module's classpath. A tree has to be planted at app startup, probably in the Application class. Otherwise every log call silently goes nowhere, which is the main behavioral risk. Tests are light. Beyond compilation, a unit test could plant a recording tree and drive the response-parsing path. It would assert that error-level entries still carry the throwable on failure and that info messages keep their exact text.